Tapping a hot-news item on the home page should show that news page, whether or not the user is signed in. The news is identified only by its id, so loading it should not depend on a stored sign-in token or attach one to the request.

Right now WebActivity builds a map holding an "accessToken" header, read from SharedPref under "token" with an empty-string default. It passes that map to webView.loadUrl along with the base URL, API_HOMENEWS and the "id" extra. So a signed-out user still sends an empty accessToken header. The news endpoint probably does not need the header at all, and sending it, empty or stale, may be what makes the page behave differently for different users. I will call the single-argument loadUrl with the same URL and drop the header map. That also lets me drop the SharedPref, HashMap and Map imports. I don't want to keep the header only when a token exists, because that would still tie public content to the sign-in state.

The URL is built exactly as before, so a missing "id" extra still produces "?id=null". The JavaScript setting and the WebViewClient stay as they are. A test should open WebActivity with an id extra. It should then check that the WebView loaded base plus API_HOMENEWS plus "?id=" and that id, with no additional headers, both signed in and signed out.